The booking step fragments and their hosts use inconsistent callback names for the same steps: next, confirm, pay, pay-with-slot, cancel and the UHID OTP calls. The listener calls should be named after what was actually clicked or requested, consistently across both booking flows. That makes each event clear, and easy to trace from fragment to host.

In ReceptionPaymentFragment, the cancel button calls detailNextListener's onCancel(), but only when a listener is set. onPayClicked only calls setNextEnabled(false) on the listener. Neither name describes the event. The other fragments and the hosts also disagree with each other, using onNext, onNextClicked, onCancelClicked, verifyUhid and onMrnSubmitted for overlapping steps. So a host implementing DetailNextListener cannot tell which step or button is calling. I'm settling on one listener vocabulary: onDetailsNextClicked, onConfirmClicked, onPayClicked(isChecked), onPayWithSlotClicked, onCancelPaymentClicked, onSendOtp and onVerifyOtp.

In this fragment, cancel becomes onCancelPaymentClicked and pay becomes onPayClicked(false). I'm keeping the argument false so the value passed doesn't change, only the name. The null guards stay, so cancel and pay still do nothing without a listener. Every other fragment and both hosts (MyConsultConfirmationDetailsActivity, ReceptionistAddDetailsActivity) need the same renames, or they won't compile. A test should check that cancel and pay reach the matching host callbacks, and that onPayClicked receives false.